The gallery content screen works out the photo pager's 16dp page margin with its own inline density-to-pixel conversion. Dp sizing should go through the project's shared conversion helper so it behaves the same everywhere, and the now-unneeded import should be dropped.

Right now the activity sets the PhotoViewPager's page margin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16 against getResources().getDisplayMetrics(), then casting the result to int. That is the only place in this file that uses TypedValue, so once I switch to the shared helper the import goes away too. The project already has DisplayUtils.dpToPx taking a context and a dp value, and I'd rather use that than keep an inline conversion that can drift from how other screens size things. The comment above the call still holds: 16dp comes out as 32 px at 2.0 density.

One thing I still need to check is how dpToPx rounds. The current cast truncates, so on fractional densities the helper could give a pixel more or less. I'll look at its body and confirm it uses the display metrics from the context I pass in, which is this activity. The order of setup stays as it is: the margin is set before setAdapter, and the page-change listener is attached after the adapter. A small test should confirm that the pager's page margin equals 16dp at a couple of densities, including 2.0, where it should be 32.